The two-field pair type that the selector and predicate code cast to is getting a new name across the project. Code that still names the old type will stop compiling. The selector kinds that read a pair's first or second field, and the predicate kind that checks a pair, need to keep working exactly as they do now.

In FunctionSelector, kind 3 casts its argument to PairEntry and returns `first`. Kind 19 casts the same type and returns `second`, and the comment notes that the two kinds share one object. SelectorPredicate's kind 13 also casts to PairEntry before passing the result to Utils.checkPair. Once the type is named ValuePair, each of these casts and that comment must use the new name. This is a rename only, not a behaviour change. I'm keeping the field names `first` and `second` as they are, so kinds 3 and 19 return the same values. I'm not adding any conversion between the old and new names, because that would keep two names in use for one type.

Other places still need a look. Utils.checkPair's parameter type probably needs the new name too, and any other file that casts to or builds PairEntry has to be updated. The compiler will report any I miss. A test should pass a ValuePair through kinds 3 and 19 and check that it gets back the first and second fields. It should also confirm that predicate kind 13 still returns whatever checkPair decides for that pair.